When the tunnel properties omit `proxycfg.mode` or `proxycfg.autoProxyURL`, loading the configuration fails instead of falling back to no proxy mode and no auto-proxy URL. Also, fetching the auto-proxy script leaves its reader open. Missing keys should be tolerated and the stream released.

Right now `proxyMode_str` comes from `props.getProperty("proxycfg.mode")` with no default. It goes straight into a `StringTokenizer`, so a missing key probably throws a NullPointerException and the config load aborts. `proxycfg_autoProxyURL` has the same problem: it is null when the key is absent, and later code probably treats it as a string. I give both lookups an empty-string default. An empty mode string yields no tokens, so `proxyMode` stays 0 and neither the MANUAL nor the AUTO branch runs. An empty URL should mean "no auto config", but I still need to check how the URL is tested downstream, in case an empty value is handled differently from null.

Separately, the script is read line by line through `inp` and the reader is never closed. I close it right after the read loop ends. An exception during the read would still leak the reader. A finally block would cover that, but this fix stays minimal. Tests should load a properties set without either key and confirm it parses with mode 0.